The reward-ad listeners in RedRewardAd override the ad SDK's callbacks with parameters named b, i, s, i1, s1 and bundle. To tell which value is the error code, the reward amount or the verify result, a reader has to look up the SDK interface. The comments beside them even refer to "i", "b", "i1" and "s1". The wanted outcome is that these callbacks, and the same ones in RewardVideoAd, read clearly on their own. What each listener does with its values must stay the same: what goes to the monitor, to callback and to adEventCallback.

Today the load listener's onError(int i, String s) logs both values and reports them through RewardMonitor.reportLoadFail with rit. It clears loading and calls reset(). It then hands callback the fixed code 90041 with the SDK message, and passes i and s unchanged to adEventCallback.onError. Both reward-interaction listeners override onRdVerify(boolean b, int i, String s, int i1, String s1). Each logs b, forwards b, i, s and rit to adEventCallback.onRewardVerify, and calls callback.onRewardVerify with a literal: false in one listener, true in the other. Both also have an empty onRewardArrived(boolean b, int i, Bundle bundle).

The problem is only naming. The single letters give no hint of meaning. The comments I wrote to explain the data flow have to say things like "the SDK code i goes only to the monitor" or "i1 and s1 are dropped", which is hard to follow. I want names that carry the SDK's meaning. In onError that is errCode and errMsg. In onRdVerify it is rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. In onRewardArrived it is isRewardValid, rewardType and extraInfo. Before I commit to these, I should check them against the SDK's declared signatures, because positions two through five of onRdVerify are easy to mix up.

I could leave the letters and write longer comments instead, but that keeps the ambiguity at every use site. Renaming is cheaper and safe. Java overriding matches on parameter types, not names, so the @Override methods still bind to the same SDK methods. I am deliberately not changing what gets forwarded. The 90041 code, the dropped error pair in onRdVerify and the literal booleans passed to callback all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

The comments have to follow the rename. Any comment that names b, i, i1 or s1 gets rephrased in terms of the verify result, amount, name, error code and message, so none of them points at a letter that no longer exists. RewardVideoAd has the same empty onRewardArrived overrides, and I rename them the same way for consistency. I am tidying nearby names in the same pass: the "date" map in RewardMonitor becomes params, the "filter" map in the network config becomes dimensions, and task_key becomes taskKey. Other listeners elsewhere in the project probably still use letter names, and they need a look.

Since this is a pure rename, a test should confirm that nothing observable moved. When onError fires with some code and message, reportLoadFail receives that code, message and rit. callback.onLoadFailed receives 90041 and the message. adEventCallback.onError receives the original pair. When onRdVerify fires, adEventCallback.onRewardVerify receives the first three arguments plus rit, and callback.onRewardVerify receives the same literal as before in each listener. A clean compile against the SDK also confirms the overrides still match.